For genre 71 revalorisation, when the reference amount exceeds the recomputed threshold of 4 × nouveauMontantDeBase (times the scale factor), the full rent is set to the 2× amount instead. The rent should be capped at the same 4× value used for the threshold.

In the genre 71 branch, montantMaximum is recomputed as facteurEchelle × 4 × nouveauMontantDeBase. When montantReference is above it, montantRenteEntiere is still set from facteurEchelle × 2 × nouveauMontantDeBase + 0.5. The comment presents this as intended, but the threshold and the capped value disagree. A genre 71 rent just above the 4× limit drops to half of it, while one just below keeps its own amount, so the result is not monotonic. The cap should be the limit that triggers it. I will change the factor in that assignment from 2 to 4 and keep the + 0.5 and the tronquer with "#####.######", so rounding matches the general path above it.

I also need to rewrite the comment to say the amount is capped at 4×. The other genres' path before this branch stays as it is. A test should take a genre 71 annonce whose reference amount is above 4 × base × scale factor and check that the result equals the 4× value. It should also take an amount below the threshold and check that it is unchanged. Expected values in existing genre 71 tests that relied on the 2× amount probably need a look.